When the screen resumes after the 20-second banner window has passed, or while the banner is missing or disabled, it reloads the banner right away. The next delayed refresh, though, is still timed from the old window. The follow-up refresh should be timed from this new load, so banners are not reloaded twice in quick succession.

In onResume I compute remaining as 20_000 ms minus the time since lastBannerShownTime. If bannerJob is active and the window has run out (or adMissing is set, or bannerEnabled is false), I cancel the job and call loadBanner(false, false). Execution then falls into the check that queues a new delayed refresh, which probably waits on remaining. That value was taken before the reload. It is often negative or stale, so the queued refresh can fire almost at once and repeat the load I just did.

The simplest fix is to recompute remaining right after loadBanner, from the same expression. This assumes loadBanner updates lastBannerShownTime before it returns, and that needs checking. If it only sets the time later, from an async callback, the recomputed value stays stale. The path where no job was active keeps its first value. The same pattern appears in the other banner screens, which need the same fix. A test should resume with an active job more than 20 s after the last show, then assert that there is one immediate load and the next refresh comes about a full interval later.